The cover-letter company-info screen's binding does not work with the included button-row binding. Linking the row back to its parent and flushing the row's pending bindings go through calls the row binding probably does not offer. The row must still link to this parent and refresh with it, matching the content-job screen.

Right now the constructor of ActivityCoverLetterInfoCompanyBinding calls setContainedBinding(this) on itemNextBinding. The goal is that the row's later rebinds pass through this parent. executeBindings clears mDirtyFlags and then calls executePendingBindings on the row. Both calls are probably not members that ButtonRowBinding actually exposes. So the link and the flush do not reach the row. I'll use the members the row binding does have: assign this binding to its oooOooo field, and call oOooooo() to flush. What those names mean is unclear from here. How they are used suggests a contained-binding reference and a flush method, but I should confirm that in ButtonRowBinding before relying on it.

I keep the null guards, because the included row can be absent. I leave the rest of the constructor and the dirty-flag reset unchanged. ActivityCoverLetterContentJobBinding links and flushes its buttonRow the same way, so it needs the same fix. A test should check two things. After construction, the row's oooOooo refers to the parent binding. Running executeBindings on the parent also flushes the row's pending bindings.